Sequence-service fields and the batch-save method have misleading names across the inventory and related modules. Several classes call their injected ISequenceService field SequenceServiceImpl. That reads like a class name and breaks Java field naming. ItemController even declares the service twice under two names. The transaction service's batch insert-or-update is spelled myBatchpdate, which is a typo. I want these names corrected and made consistent everywhere they are declared and used, with no change in behaviour. Readers and callers should not trip over names that look like types or typos.

In TransactionController, the injected ISequenceService field is named SequenceServiceImpl. Both submit handlers use it to draw a new transaction number, one with TRANSACTIONCODE and the other with TRANSACTIONOUTCODE. Both handlers then pass the full list to transactionService.myBatchpdate. The header comment repeats that typo. The same capitalised field name appears in IncidentRequestServiceImpl, ReduceServiceImpl and ItemOperationServiceImpl. ItemController already has a correctly named sequenceService field, alongside a second field that duplicates it.

I'm renaming the field to sequenceService in each class and updating every getNextDocCode call. In ItemController I'm deleting the duplicate field rather than renaming it, because the other field already does the job. Injection is declared with @Autowired on the type, so changing the field name probably does not affect which bean is wired in. Still, I should confirm there is only one ISequenceService bean and no name-based qualifier anywhere. For the method rename, ITransactionService and TransactionServiceImpl must change together, and so must their doc comments. Any other caller of myBatchpdate needs a check, because the old name will no longer compile. Any Spring XML or AOP pointcut that names the method as a string also needs a check, because those would fail quietly instead of at compile time. While I'm in those files, I'm also renaming a few locals that are clearly poor names: Fee, itemOperation19 and itemOperation512.

Nothing about behaviour should change. A test should submit one row without an id and one row with an id through each of the two controller endpoints. It should then confirm three things: the new row gets a sequence number, NEW status and the expected business type, both rows reach myBatchUpdate, and the existing row is updated rather than inserted.